The sensor detail presenter and its sibling presenters refer to framework types under unclear names (b_2, f_2). These presenters should use the framework's real ImageLoader and AppManager types, so they resolve against the actual library and stay readable and consistent with their injectors.

Right now SensorDetailPresenter imports com.jess.arms.b.e.b_2 and com.jess.arms.integration.f_2. Its repositoryManager field is typed f_2, and its appManager field is typed b_2. Those names say nothing, and they probably don't match what the library exposes. From how the types map across the presenters, b_2 corresponds to com.jess.arms.http.imageloader.ImageLoader and f_2 to com.jess.arms.integration.AppManager. I'm swapping the imports and field types one-for-one, keeping each field's current type mapping. So in this presenter repositoryManager becomes AppManager and appManager becomes ImageLoader. The field names don't match those types, and that still needs a separate look. I'm not renaming fields here, because the injectors assign them by name.

SensorDetailPresenterInjector has to change in lockstep: its injectRepositoryManager and injectAppManager parameters must take AppManager and ImageLoader respectively, or the assignments won't compile. The sibling presenters (SensorPresenter, OrchardLeftPresenter, FarmRecordsPresenter, ZnSearchPresenter) and their injectors get the same treatment. Any remaining references to b_2 or f_2 elsewhere still need a search. A test should check that everything compiles and that each injector stores the passed instance, including null, into the matching field.